The popup menu item type in the crossuikit popwindow package is called MenuItem2. The name is unclear and says nothing about what the class is for. It should get a descriptive name, and every caller should use it, so the popup menu API is easier to read and find.

ChatListPopWindow overrides BasePopWindow.setItems and exposes its own setMenuItems. Both take an ArrayList of MenuItem2 and pass it straight to HwPopWindow.setItems. HwPopWindow stores that element type in its items list, iterates over it in computeMaxWidth, and passes it to OnMenuItemSelectedListener. The type name carries no meaning, so I am renaming the class to PopupMenuItem rather than wrapping or aliasing it. A second name would leave both in circulation, while a straight rename keeps one type and no conversions. Behaviour does not change: setItems still clears and refills the list in place, and the adapter holds that same list.

Because a rename breaks compilation everywhere, every importer has to move together. That includes BasePopWindow, GroupApplicationPopWindow, PopupHelper, the menu factories, TemplateListActivity, ConversationMainFragment and any listener implementations. This class's override signature must match BasePopWindow exactly, or @Override fails. There is no new logic to test. A clean build, plus a check that the menus still show and report selections, is enough.